The bottom-sheet menu code compares menu types against bare integers such as 114 and 110 (collage and filter). Nobody can tell what these mean without hunting down a comment. They should be expressed as named type identifiers so the intent is readable and the values can't drift apart between files.

In HListBehavior, two checks use bare numbers. When the list is set up, item spacing (a RecyclerViewDecoration of 17dp) is added to every list except those whose getType() is 114, and only a comment says that 114 lists get no item spacing. In the scroll-to-selection runnable, a type of 110 picks the ImageFilterStripAdapter path. The same bare numbers show up in MenuBottomSheetBehavior, BehaviorManager and EditFragment, so a type code can silently disagree between files, and a reader has to guess what it means.

I'll use the TYPE_COLLAGE and TYPE_FILTER constants. They are probably declared on BaseBottomSheetBehavior, which HListBehavior inherits through MenuBottomSheetBehavior, so no import is needed. The constants must keep the same values as the literals so behaviour stays exactly the same. The other files need the same literal-to-constant swap. A test should check that collage lists still get no decoration and that filter lists still update the selected index and item width.